The kick sprite's fields have misleading names. `alpha` is really the interval between moves, `scaleFactor` is really the X time accumulator, and `rotation` is unclear. This makes the movement code hard to follow and inconsistent with the other sprites. Give them names that say what they do.

In BallSprite, `animate` adds deltaTime to `scaleFactor` until it reaches `alpha`. Then it moves x left by velocityX/1000 times the built-up time and resets the counter. So `scaleFactor` is the elapsed-time counter for X, and `alpha` is the move interval, which GameView sets to 1000 / velocityX. `rotation` sits where the other sprites keep `speedElapsedY`, and the saved-state test lists it next to `scaleFactor`, so it is probably the Y counter. I'll rename these to `moveInterval`, `speedElapsedX` and `speedElapsedY`. Those are the names the candy, bowling, idle-ball and flowerpot sprites are getting in the same sweep. The behaviour stays the same.

Anything that reads the old names must follow. GameView sets `alpha`, and the Bundle save/restore probably keys on field names, so it still needs a look. The PlayActivityTest field list for mBallKick should name `speedElapsedX` and `speedElapsedY`. The test should check that these round-trip through the saved state.